When eID Viewer finishes reading a Belgian identity card, it brings our app back to the front with the card data attached to the Intent. Nothing in the app reads that data yet, so the proof-of-visit window cannot be filled from the card. We need a procedure, callable from WLanguage, that fills a DonneesLues structure from that Intent and reports whether card data was there. The same data must not be read twice: coming back to the window later must not refill the fields with a stale card.

The Java procedure collection can already launch eID Viewer and its Bluetooth variant through getLaunchIntentForPackage and startActivity. Nothing handles the return trip. eID Viewer comes back by bringing our activity to the front with an Intent that carries one string extra per member of DonneesLues. Each extra is named after the member in lowercase: "snompatient", "sprenompatient", "snumeroniss", "stypedocument" and so on. The new proof-of-visit window wants to call a procedure with a GWDCSTDonneesLues and, if it returns true, copy the name, first name, NISS and card number into its fields, then mark the entry type as card and keep the document type.

I take the current activity from getActiviteEnCours and read its Intent. If there is no activity, no Intent, or no "snompatient" extra, I return false. Without a patient name the Intent did not come from eID Viewer, or it has already been read. I map the keys to the members with two parallel arrays, one of keys and one of the structure's WDObjet members, calling setValeur on each. That means importing WDObjet. Twelve explicit getStringExtra and setValeur pairs would also work, but the arrays keep keys and members side by side and make a mismatch easier to spot. A single extra that is missing must not leave the previous card's value in place, so I set an empty string when getStringExtra returns null.

To avoid reading the same data twice, I remove each extra once it is read. The activity keeps its Intent, so without this the card would reappear every time the window refreshes. Removing "snompatient" is what makes the next call return false. One thing to check is whether getIntent actually carries the new data when eID Viewer brings the activity back. That probably depends on how onNewIntent and setIntent are handled elsewhere in the project, and it still needs a look.

Tests should start from an Intent with all extras and check that every member is filled and the call returns true. A second call should return false and leave the structure untouched. An Intent that has "snompatient" but lacks some other extra should leave that member empty. An Intent without "snompatient" should return false. And a null current activity should return false without throwing.